On the practice exam page, if the tab data is missing or has no sub-columns, the grid keeps showing the old exam cards. A saved tab index past the end of a shorter column list also breaks re-highlighting. The page should show an empty grid and fall back to the first tab.

Today the refresh method clears mMockExamItemCardBeanList and then returns early when the practice exam tab bean is null or has no sub-columns. Because flushGridView is skipped on that path, the adapter is never told about the cleared list. The grid keeps drawing the previous cards, or is left out of step with its backing data. The simplest fix is to call flushGridView before returning, so the adapter receives the empty list. Rewriting the early return into the loop path would be a bigger change for the same result. The comment needs updating to match.

In the title-building code, after the tabs are added, mCurrentChildIndex is used directly with getChildAt. If the column list has shrunk since that index was saved, getChildAt probably returns null, and setTextColor then throws. I reset the index to 0 when it is at or beyond columnList.size(). textView being non-null guarantees at least one tab exists, so index 0 is valid. I assume one child view is added per column, which still needs a check. Tests should pin down two things: an empty grid after the tab bean becomes empty or null, and the first tab highlighted when the saved index exceeds the new column count.